The speed-boost screen calls its own status-bar helper, `prepareScreen`. Other screens call differently named helpers (`setLightStatusBar`, `setupWindow`, `hideStatusBar`) for the same job. Every screen should set up its status bar through one shared `BaseActivity` helper, so the screens behave alike and stay easy to maintain.

In `onCreate`, `NetMoreSpeedActivity` configures ImmersionBar: status bar colour 2131034166, `fitsSystemWindows` on, then `init()`. After that it calls `BaseActivity.prepareScreen(this)`. Sibling screens reach the same point through `setLightStatusBar`, `setupWindow` or an instance `hideStatusBar`. That spread of names is the problem. I am settling on one static `BaseActivity.initStatusBar(activity)`. It calls `ImmersionBar.with(activity).init()`, which re-applies the settings the caller just made, because the library keeps one ImmersionBar per activity.

I prefer one static helper to keeping per-screen variants. Java and Kotlin screens can both call it the same way, and it takes the activity explicitly. The immediate second `init()` should be harmless, probably, but I still need to confirm that ImmersionBar tolerates repeated `init` calls. `PhoneSpeedActivity`, `WifiSafeActivity`, `WeChatCleanActivity` and `AdCleanActivity` switch over as well. Other callers of the old helper names still need a search. A test should check that the status bar colour and `fitsSystemWindows` on this screen are unchanged after the call.